On the goods detail screen, if the sale-availability callback arrives before location has succeeded, its value is thrown away, so the status card can later show the wrong sale state once location completes. Also, the city-change broadcast receiver registered in onCreate is never released, so it leaks across activity instances. Both should be fixed.

Right now, isCouldSale in the fragment callback sets the title. Then, if AreaDataManager.isLocationSuccess() is false, it redraws with setLocationStutas using the activity's stored isOpen, isCouldSale, isLocationFail and msg. It never writes the incoming flag into the field, so that path redraws a stale value. According to the comment, the flag is stored only once location is known, so a later redraw reads whatever default or old value is there. The fix is to store the flag in both branches and keep the redraw of the last known state in the not-located branch. I'm not reworking the branching itself. The not-located path should still show the previous location state rather than wait for it.

Separately, onCreate calls context.registerReceiver(myReciver, filter) on every creation and nothing ever unregisters it. That leaks the activity, and stale instances may probably still react to city-change broadcasts. I'll add onDestroy to unregister myReciver before super.onDestroy(). This uses the same context it was registered with, which the comment calls the activity context, though that still needs confirming. A test should deliver isCouldSale before location succeeds and check that onComplete uses that value. It should also check that finishing the activity leaves no receiver registered.